The price and tax-rate watchers on this screen refer to the activity's fields by names that no longer describe them. The quantity here is the count being returned. The two amount outputs are editable fields, not plain views. The re-entry flag is named as though it marks a calculation, when it really marks that a watcher is busy. The fields are getting clearer names, so both watchers need to follow them. Their behaviour must not change.

Right now PriceTextWatcher uses a flag on the activity, isCalculating, to stop re-entry. It sets the flag before working and clears it on each exit: when the price is empty and at the normal end. It takes activity.quantity times activity.price, writes that total into amountView, and writes total × taxRate / 100 into taxAmountView. If the quantity is not valid text, both fields are set to formatted "0.00". TaxRateTextWatcher uses the same flag, and it reads the total back from amountView. The fields in the activity are being renamed to isTextWatcherBusy, returnCount, totalAmtEdit and taxAmtEdit. Every reference in both watchers must follow the rename, or the code will not compile. I want a pure rename, not a rework, so the early returns, the order of the setText calls and the arithmetic all stay exactly as they are.

The purchased-product edit watchers are being aligned in the same pass. There isModified becomes isUpdating, totalAmtEdit and taxAmtEdit become totalAmountEdit and taxAmountEdit, and updateShortButtonState becomes updateShortButton. The activities that declare these members probably need the matching edits, and I should check them before building. A test should check the following. Quantity 3 and price 2.5 with some rate still give the same total and tax. An invalid quantity still gives 0.00 in both fields. An empty price leaves the busy flag cleared. Editing the price still does not start the tax-rate watcher's calculation.